The public message-code constant for the bind-employee / real-name identification status in XiPuHandler has a misspelled name ("STATUES"). Callers that post this code have to use the typo. The name should read correctly while keeping the code value 4010 and the same handling behavior.

XiPuHandler exposes a set of public int constants that identify message codes. One of them, BIND_IDENTIFY_STATUES with value 4010, is misspelled. It is referenced in handleMessage as a case label that falls straight through to default, so it triggers no callback, just like any unlisted code. The explanatory comment above that case repeats the misspelling. I want to rename it to BIND_IDENTIFY_STATUS and update the case label and the comment. The value 4010 and the fall-through behavior stay exactly the same.

I could keep a deprecated alias with the old name to soften the break. This is a small SDK-internal handler, though, so I'd rather make a clean rename and fix the senders directly. Since the constant is public, any other file that sends 4010 through the old name will stop compiling. Those references need a search and an update, which is probably why more files change alongside this one. A test, if any, should check that a message with code 4010 still invokes no callback on mXiPuHandlerCallback.